Several methods on the MediaDatabase facade have names that contradict what they do. Newly scanned, downloaded, edited or converted items are saved through a method called deleteItems. The post-scan cleanup is called clearMediaData, and a query that returns media items is named after media sets. Readers misread the scan flow. The methods should be named for what they actually do, with no change in behaviour.

Today the scanner's new-items branch calls MediaDatabase.deleteItems on the list and then fires MusicListChangedEvent. A reader would expect those rows to vanish, but the intent is to store them. The same call appears in VideoLoader, DownloadManager, ActivityAudioEditor, ActivityConvertSuccess and MediaIntentHandler, and in ActivityConvertSuccess and MediaIntentHandler it comes right before the item is looked up or queried again. queryMediaSetsByType feeds PlayerManager.retainItems and is cast to MediaItem in LyricsArtworkRulesTest, so it returns items, not sets. clearMediaData runs after the delegate scan, and the name I'm switching it to says it removes orphan album pictures. Other facade methods such as queryItemsByKey, renameSet and updateItemTitle are being renamed to match the queries and updates they wrap.

This is a rename only. Every caller has to move with it, including LyricsArtworkRulesTest. Comments that still mention the old names, such as the one about clearMediaData in the scanner and the deleteItems note in MediaIntentHandler, need a look. Tests should show that scanning still stores new items and that retainItems behaves the same.